The downloads screen's action buttons, such as set as ringtone, look up each file inside an app folder under the public Downloads directory. The player saves its downloads in the app folder at the root of external storage, so the buttons point at files that aren't there. They should act on the files the list shows.

The adapter builds `pathfile` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `Constant.appFolderName`. Each action button then resolves `outputfile` as `new File(pathfile, item name)` before calling `setringtone`. The download list is filled by listing the app folder at the root of external storage, which is `getExternalStorageDirectory()` plus `appFolderName`. So the item names come from one folder and the buttons resolve them against another. The fix is to base `pathfile` on the same root. Resolving by name stays, because the name is what the list item carries and what the comment at the set-as-ringtone branch depends on.

I am changing only the base directory, not switching to the item's stored absolute path. The item already has `setRingtone(file.getAbsolutePath())`, but the other buttons probably read `pathfile` as well, and one shared root keeps them consistent. The Javadoc on `pathfile` and the line comment at the set-as-ringtone branch both mention "Downloads" and need rewording. A test should check that `outputfile` for a listed item exists and equals the file that was listed.